The vehicle picker popup in the motor-vehicle information screen lists entries through each PersonalCarModel's toString(), so users depend on whatever that object prints. Each vehicle should appear as the readable line the car-model parser builds for it, so the list is clear.

Right now showVehicles takes the result of PersonalCarModel.perseCarModel as a List<PersonalCarModel>. It shows a message when that list is null, drops the first record, and hands the rest to an ArrayAdapter<PersonalCarModel> bound to R.layout.radio_item and R.id.radio_item. The text in each row comes only from toString(). The parser is probably being changed to return ready-made display lines, one per vehicle. If so, this caller has to take a List<String> and use an ArrayAdapter<String> or it will not compile. Keeping PersonalCarModel objects and overriding toString would also work, but it hides formatting inside a model method and leaves the parser output unused.

The null check, the remove(0) call and the popup setup are not part of this fix. Any click handler that reads items back from the adapter or the list as PersonalCarModel still needs a look, since the items will now be strings. A test should feed perseCarModel a known payload and check that the adapter's items are exactly the strings the parser produced, in order after the first one is dropped. It should also check that a null result still shows the message.